Opening My Tour Details for a tour id that isn't in the local database makes the screen fail. It never reaches its "tour found" check, because it reads the title and tour JSON from an empty row first. A missing tour should simply show no content rather than break the screen.

Right now the code calls getTourRowAsArray(id_circuit) and immediately reads index 3 as the description and index 1 as the title. Only after that does it test resultArr.size() > 0. When the lookup returns an empty list, probably because the tour was deleted or never saved, the get(3) call throws before the guard is reached, so the guard is dead code for exactly the case it exists for. The fix is to move both reads inside the size check, so they only run once a row is known to exist.

I'm not adding a separate early return or a try/catch, because the existing if block already expresses "display only if found". Checking for exactly four or more columns isn't needed either if a found row always carries every column, though that is worth confirming in the database manager. I'd still confirm what the surrounding code does in the else path. A test should open this activity with an unknown circuit id and assert that it starts without throwing.